The contest award screen no longer compiles. The award adapter, its header bean and the preview click listener now expose Kotlin properties and nullable types, and the call sites here still use the old setter calls and field names. The screen should build again and behave as before: the award list, the timeout header and image previews should all still work.

Right now `ContestAwardAct` configures `AwardAnnouncementAdapter` by calling `setListener(this)` and assigning a possibly-null `id` to `contestId`. It marks the header with `isTimeout`, and it overrides `previewClick` with a non-null `child: View`. The adapter and bean now expose plain properties: `listener`, a non-null `contestId` and `timeout`. The listener interface now passes `child` as `View?`. So the assignments have to become property assignments, `contestId` needs `id ?: ""`, and the override signature has to take `View?`. Otherwise it no longer overrides anything.

The empty-string fallback means a missing id now reaches the adapter as "" rather than null. Whatever the adapter does with `contestId` probably needs a look to confirm that "" is handled sensibly. Inside `previewClick`, any later use of `child` must now tolerate null, and that still needs checking. I also switch `data.run` to `data.apply`, though the block does more than set fields from `data`: it also adds the header bean to the adapter. Before doing that I need to confirm nothing uses the block's result.

The same kind of adjustment is needed across the other callers, for example `setListener` becoming `listener =` and `isOpenBlindBox` becoming a call. A test should cover three things: a null contest id that does not crash, the timeout header appearing after the deadline, and a preview click where `child` is null.